The live-room comment adapter no longer compiles against the updated shared code. The live-system user ID is now spelled differently, and the avatar, level icon and medal fields can be null while the prop-badge builder expects plain strings. The dp conversion helper the adapter calls is also not the one the size utility offers. The comment list needs to build again and still render assistant replies and ordinary comments as before, with no crash when a user has no avatar, level icon or medal.

The adapter handles two kinds of rows. It treats a message whose `from_id` equals the live-system user ID as an assistant reply: it shows the avatar via `PropsOwnedLayout.createUser(arrayOf(item.from_avatar), true)` and gives the row a purple background. For other messages it builds badges from the parsed `MsgFrom`'s `level_icon` and `medal`. `applyCommentText` checks the same ID again to pick a 20 or 19 dp margin and to choose between reply and comment text. The build breaks in five places. The ID is now `InternalUser.UserLiveSystemId`. `from_avatar`, `level_icon` and `medal` are probably nullable now, so the `arrayOf(...)` calls infer an array of nullable strings that `createUser` won't accept. And `SizeUtils.dp` isn't available, so the margin needs `SizeUtils.dp2px`.

I'll keep this to the smallest compatible fix. I'll rename the ID in both places so the row type and the text choice can't disagree. I'll pass `.orEmpty()` values into `createUser` rather than `filterNotNull`, so the array keeps its positions: avatar first for replies, then level icon and medal. That matches how the new reward-rank pop builds the same badges. I still need to look at whether `createUser` skips empty URLs cleanly or draws a blank slot. If it draws a slot, a user with only a medal would get a gap where the level icon should be. `dp2px` should return the same pixel value the old call did, so the `textMargin` math and the `ivAvatar.tag` accumulation stay the same.

A test should check three things. A message from the system ID takes the reply path with the purple background and reply text. A null `from_avatar` or `medal` renders without throwing. The margin still uses 20 dp for system rows and 19 dp for the rest.